The event detail screen's generated binding class declares the host as the old user info type. The host now comes through as a user list item, so the binding no longer matches the model. It needs to take that type so the screen compiles and the host name still renders.

Right now FragmentEventDetailBinding, which extends FragmentEventDetailBinding2, imports user.UserInfo. It declares the local host as UserInfo in the block that runs when dirtyFlags matches 0x20801, which covers userState, host or a full rebind. There it reads userState.getHost() when userState is non-null and formats a string with the host's name. The comment says the string is still formatted with a null name when userState or its host is null. The host type the state exposes is probably now app.user.model.UserListItem, so assigning getHost() to a UserInfo local no longer lines up. The fragment is also being moved to the FragmentEventDetailBinding2 setters such as setUserState.

The fix is only to import UserListItem and retype the local. I am not adding a cast or adapter back to UserInfo, because that would hide the mismatch. The null path has to stay as it is, so a null userState or null host still gives a formatted string with a null name. I should check that UserListItem has the same name accessor the formatting code calls. A test should bind a state that has a host, one with a null host, and a null state, and check the formatted text in each case.